On a device that is offline and has no Wi-Fi, the MyCreation screen and the other screens that listen for connectivity may crash, or may take the connectivity change more than once. The creation list needs to stay up offline, with its rows sharing a single receiver, and a test needs to pin this down.

The teardown in MyCreationTest only closes the controllers when `home` is non-null, and then calls `creation.close()` inside that branch. A new test builds only the MyCreation activity, with no home screen. With the current guard, that test's controller is never closed, so the static ProcessLifecycleOwner is not brought back to CREATED for the next test. So the guard has to depend on `creation`, and `home` is closed only if it exists. Tests that set both probably behave as before.

The test itself puts the app offline without Wi-Fi through `AppStartTest.offlineWithoutWifi()` and sets up MyCreation. It then asserts that the pictures recycler has two children, so the rows bind without crashing. It also asserts that `StatusAdapter.StatusNetworkReceiver` takes exactly one connectivity change. That count shows the rows share one receiver and do not each register their own. The adapter code and the other screens' receivers still need a look to make these counts hold.